Several operations in the new-report screen can't be reached from the separate helper objects the activity hands itself to, such as the points-pack loader, the save coroutine and the action lambdas. Those helpers need to read a stored calibration date, bump the report counter, reload points packs, projects and the model-type spinner, save a report, show download progress and start the reference-point prompt. Right now they can't call any of this, so the screen's flows break apart. These operations should be callable from those collaborators. The screen should behave exactly as it does today.

The activity builds its background work and button actions as standalone objects that take the activity as a constructor argument. Examples are LoadPointsPackSpinnerTask, ReportPointsPackLoader, SaveReportCoroutine and NewReportActionLambda with an integer selector. These objects are then launched on lifecycleScope or passed to dialogs. The methods they need to call back into are all declared private: getCalibrationTimestamp, increaseSaplReportCount, loadPointsPack, loadProjects, reloadModelTypeSpinner, saveReport, showDownloadProgress and startSettingsReferencePoint. In Kotlin a private class member is visible only inside that class. A separate class holding a NewReportActivity reference can't call it, so the helpers have no way to drive the screen.

One option the structure suggests is turning those helpers into inner classes so they keep private access. That would pull a lot of code back into an already large activity and undo the split. Routing everything through a callback interface is another option, but it adds a layer just to forward calls. The smallest change that keeps behaviour identical is to drop the private modifier on exactly these methods. Internal might also do. Public matches how the activity's other non-private members are exposed, and I don't want to mix visibility levels without a reason.

The bodies stay untouched. getCalibrationTimestamp still reads "calibrationDate" plus the index from the "Settings" preferences and defaults to 0L. reloadModelTypeSpinner still appends external bodyworks after modelTypes. startSettingsReferencePoint still picks alert_reference1 only for index 0 and alert_reference2 otherwise. The helper classes themselves probably need to be updated to call these methods, and I should check each call site compiles against the new visibility. Because the counter update is a read-modify-write, calling it from more places means I should confirm it is only ever invoked on the main thread.

Tests should pin the unchanged contracts. An unset calibration index returns 0, and a stored one returns its value. The reference prompt chooses the first message only for index 0. The spinner lists external bodyworks after the defaults. Calling increaseSaplReportCount once moves the stored "saplReportCount" value by exactly one update.